In the requests screen's "Aprobadas" tab, tapping an approved request's status line ("Aprobada el … · préstamo …") should open the loan that approval created. Its only check today calls the callback directly, so nothing shows that the real screen lists the request or that a tap opens its loan.

Today ClearCallback implements Action and exposes run(). That method passes request.createdLoan to onOpenLoan and returns Unit. The only test that covers it is anApprovedRequestsLineOpensItsLoan in RequestNavigationTest. That test builds a NavArgAction of kind 11 and calls run() by hand, so it shows the navigation step works but never that the screen wires the line to it. A clickable line probably wants a plain zero-argument function, so I am making ClearCallback implement Function0 and renaming run() to invoke(). The body stays the same. Before that, I still need to check every place that builds or calls ClearCallback as an Action.

Once ClearCallback is no longer an Action, the old unit test's run() call no longer compiles. I am removing that test, along with the LocalDate import it alone used. I am not porting it to invoke(), because a direct call would still skip the screen. In ScreenStackTest I am adding a test that saves Ana's loan and inserts an APROBADA request pointing at "p1". It then navigates to CreditHistory and waits for "Aprobadas 1", then taps it. It checks that "Aprobada el 02/05/2024 · préstamo P-0001" is shown. Finally it taps that line and asserts that the top of the back stack is ScheduleRoute("p1").